The ball workbench screen refers to its slots by bare numbers: 0–3 for the top lid, 4–7 for the bottom lid, 8 for the rim, 9 for the button and 10 for the core. It also writes the blink speed as an opaque decimal. The menu already names these slots through the block entity, so the screen can silently drift if the slot layout ever changes. I want the screen to use the same named slot positions and a readable blink rate. Hover highlighting, crossed-out slots, previews and the pulse timing must behave exactly as they do now.

The screen maps inventory slots to ball parts in four places. hoveredPartKey loops over menu slots 0 through 9 and uses i < 4 and i < 8 to split top lid, bottom lid, and rim or button. The cross-drawing loop runs from each design's lidColorCount up to 4. The preview check treats slots 0–9 as the apricorn slots and slot 10 as the core. The parts builder reads 4 + k, 8 and 9. The block entity already exposes SLOT_TOP_LID_1, SLOT_BOTTOM_LID_1, SLOT_RIM, SLOT_BUTTON and SLOT_CORE, and the menu registers its slots through them. The screen just never picked them up. Nothing is broken today. The duplication is the risk: the numbers in the screen only agree with the block entity by coincidence of order.

That agreement comes from how the menu is built. It adds four top lid slots, four bottom lid slots, then rim, button and core, in that order, so menu slot index i lines up with the block entity constant only if the constants run 0, 4, 8, 9, 10. The existing comment and the old literals say they do, and the renderer's use of 10 for the core and 11 for the output points the same way. I'll lean on that. Rewriting the screen to go through the menu's slot-to-container mapping would be a larger change that gains nothing while the orders match. A 4 that means "slots per lid" is a different idea from SLOT_BOTTOM_LID_1, which happens to be 4, so I'm adding a separate lid slot count constant to the block entity. The menu's two addSlot loops and the lid-clearing loop in the main mod class should use it too, so every place that iterates lid slots agrees.

In hoveredPartKey, the top branch currently copies i into k for no reason. I'll use i directly, which relies on SLOT_TOP_LID_1 being 0. Subtracting SLOT_TOP_LID_1 would be more symmetric. But the bottom branch's k = i - SLOT_BOTTOM_LID_1 is where the offset actually matters, and I'd rather not add arithmetic the top row doesn't need. The branch bounds become i < SLOT_BOTTOM_LID_1 and i < SLOT_RIM, and the last test compares against SLOT_RIM. The keys returned stay "top…", "bottom…", "rim" and "button", which must still match Part.key().

The blink phase multiplies game time plus partialTick by 0.10471975511965977. That literal is π/30, so writing Math.PI / 30 gives the same double and makes clear the pulse completes a full sine cycle every 60 ticks. The alpha formula stays untouched, so the overlay still swings between 0.15 and 0.50.

There are two edge cases. The cross loop indexes topX and bottomX, each with four entries. If the lid count constant ever grew past four, those arrays would overflow, so the constant and the arrays have to move together. The emptiness check must still cover rim and button, which the bound of SLOT_BUTTON does. The core lookup must keep using the core slot and not the output slot.

A test should pin down the hover mapping. With a design of a given lidColorCount, hovering each of the ten slots returns the expected part key, or null for crossed-out slots. Crosses should appear exactly from lidColorCount up to the fourth slot, and none when a design uses all four. The preview parts list should read the bottom colors from slots 4–7 and the rim and button from 8 and 9. The blink alpha at a given tick should equal what the old literal produced.